The hand-written data-binding classes, ThemeOptionsBindingImpl among them, call the binding base class through short, opaque method names: i0 for view mapping, j0 to schedule a rebind, and f0 and g0 as overrides. They also lack several members the base class expects. They need to use the real ViewDataBinding API so they build against the standard library and behave like generated bindings.

Today the constructor gets its bindings array from ViewDataBinding.i0(root, 5, viewIndices). It sets dirtyFlags to 1 under the object's lock and then calls j0. It overrides f0, which clears the flags, and g0, which reports whether they are nonzero. Those names line up with the standard mapBindings, requestRebind, executeBindings and hasPendingBindings. So I rename them to those, and call mapBindings with null for the component and null for the includes, keeping the count of 5. The comment about the lock and about the flag being set to 1 before the rebind also needs to name requestRebind.

The class also never implements invalidateAll, setVariable or onFieldChange, which the base class probably expects. The layout has no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, the same way the constructor does. The same edit is needed in the sibling bindings. In SplashPermissionBinding, super also has to move ahead of the mapping. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.